Many profile fields on UserInfo, such as gender, birthday, roleId, regionCode and flagshipStoreId, are public, so any code can read or overwrite them directly instead of going through the class. They should be reachable only through the class's accessors, so the bean's state stays under its own control.

UserInfo is a Serializable bean that exposes most fields publicly, next to accessors such as getUserId. I will make gender, birthday, slogan, idcard, inviteCode, third_account, roleId, roleStatus, addressStatus, regionCode and flagshipStoreId private. Their comments stay, including that third_account distinguishes mobile, TV, social and temporary accounts and that flagshipStoreId goes out as partner_id with roleId as partner_type. mobile, nick_name and avatar stay public for now, which keeps this step smaller. Java serialization does not care about visibility, and the JSON mapping probably reads fields reflectively, so parsing should still work, though I still need to check how the mapping is set up.

The real work is at the call sites. Any code that reads or writes these fields directly, such as roleId or flagshipStoreId when building partner requests, must switch to getters and setters. I still need to check that an accessor exists for each field and add any that are missing. The build is the main check. A test should confirm that a parsed user still has its role and store id filled in, read through the accessors.